The day timeline screen code, with DaySectionCard, the scaffold content and TimelineRow, is written against opaque, short-named types and helpers. Examples are AppTheme, AppColorScheme, Typography for text styles, ComposeDefaults.a, Arrangement.l/.e/.d, Alignment.b, ContentPadding and Dimens.h. Most of these do not line up with the Compose and Material 3 APIs the calls actually use. That makes the screen hard to read and hard to build against the real libraries. I want the screen expressed in the standard Compose types, with exactly the same layout, styling and today/badge/empty-day behaviour, so it can be maintained like the neighbouring screens.

Right now the screen gets its theme from AppTheme.INSTANCE, and colours come back as an AppColorScheme. Each text style is held in a variable typed Typography, even though getTitleSmall(), getBodyMedium(), getLabelSmall() and the others return a single style rather than a typography set. The column scope is ComposeDefaults.a. The arrangement and alignment values carry single-letter nested types such as Arrangement.l, Arrangement.d, Arrangement.e and Alignment.b. The scaffold lambda casts its padding to ContentPadding. None of these names say what they are, and several clearly disagree with what the surrounding ColumnKt, RowKt and TextKt calls expect.

The fix is to name things for what they are. The theme becomes MaterialTheme with its $stable, the colour scheme becomes ColorScheme, and each style becomes TextStyle. The scope objects become ColumnScopeInstance.INSTANCE, matching the RowScopeInstance and BoxScopeInstance already in use. The arrangement and alignment locals become Arrangement.Vertical, Arrangement.Horizontal, Arrangement.HorizontalOrVertical and Alignment.Horizontal, and the scaffold padding becomes PaddingValues. The other screens touched alongside this one get the same treatment: Modifier replaces the short modifier type, composer.changed replaces the one-letter call, and MapsKt.emptyMap is used. Doing it everywhere in one pass keeps the module consistent. Wrapping the odd types in adapters would leave the confusion in place.

A few spots need more than a rename. The spaced column arrangement currently comes from Arrangement.INSTANCE.n(screenPadding), and I'm switching it to the spacedBy entry point in ArrangementKt. I still need to check that the ArrangementKt import is present, because it isn't among the imports I'm adding here. The badge clip shape comes from shapes.e(), and I'm mapping that to getSmall(). I believe that is the intended slot, but the badge corners need a visual check. The time column width of 44 was passed through Dimens.h before reaching the width and padding calls. I'm passing timeWidth straight in as the dp value. It is still the one variable feeding both the time label width and the detail line's start padding, so the two stay aligned.

I'm deliberately leaving the colour accessors alone. colorScheme.R(), L() and E(), PaletteColors.B() and the Spacing helpers stay as they are. Their meaning is unclear, and guessing at primary, onSurface and so on could silently change colours. They probably need their own follow-up once someone confirms the mapping.

The behaviour must not move. When isToday() is true, the title still uses titleSmall with Medium weight; other days use bodyMedium with Normal weight, since all three choices read the same flag. The badge is still drawn only when the subtitle is non-empty, and only today's section receives the status text, so at most one card shows it. A section with no entries still shows the "这一天没有留下记录" placeholder in bodySmall. The last timeline entry still has no connector below its dot. A detail line appears only when entry.getDetail() is non-empty. The replaceable-group keys stay untouched, because changing them would break composition.

To test this, I want screen-level checks with one today section that has a status, one past section, and one empty section. They should confirm that the title styles and weights differ only on today's card, and that only today's card shows the badge. They should also confirm that the empty day shows the placeholder, and that a detail line starts at the same x offset as the timeline text after the 44-wide time label. A screenshot comparison of the badge corners would cover the shape mapping.